The ArcGIS credential store builds its encrypted preferences by calling helpers with unclear names (g_2, f_2, d_2, e_2). The code should plainly use the standard encrypted-preferences API so readers and maintainers can see what it does and how it is configured.

Today the lazily built encryptedSharedPreferences gets a master key alias from g_2.a(). It passes that alias, the file name "com.sytenix.authentication.arcgiscredentials" and applicationContext to f_2.a. It also passes d_2.AES256_SIV and e_2.AES256_GCM. The enum constants suggest these are the key and value encryption schemes of androidx.security.crypto, so I'll name them directly. That means MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), then EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The argument order, file name and lazy initialization stay exactly as they are. That matters because existing stored credentials must still decrypt.

The network credential store has the same block with its own file name. I'll change it the same way so both stores match and still keep separate entries. The project also needs the androidx security-crypto dependency, which probably still needs a check. A test should show that a credential saved before the change can still be read afterward, and that clearing one store leaves the other alone.